Every job test class repeats the same pair of static methods that start the test server from StartTest before the class and stop it afterwards. I want one shared way to do this. The server must be running before any class-level setup a test class runs on its own, and it must be stopped once the class is done.

Today StartTest has static startServer and stopServer methods. Each job test, such as SearchTest, LinesTest and FavouritesTest, wraps them in its own @BeforeClass and @AfterClass methods. TicketsJobsTest goes further: its @BeforeClass calls forgetConfig right after starting the server. If I split that into two @BeforeClass methods, JUnit does not promise their order, so forgetConfig could run before the server is up. A class rule built on ExternalResource solves this, because JUnit runs its before() ahead of every @BeforeClass method and its after() once the class finishes. So I'll add a static factory in StartTest that returns such a rule wrapping startServer and stopServer. Each job class then declares it as a @ClassRule field. TicketsJobsTest keeps only forgetConfig in its own @BeforeClass.

One edge case: if before() throws, ExternalResource skips after(). So a server that half-started is not stopped. That does not match the current @BeforeClass behaviour, since JUnit still runs @AfterClass when @BeforeClass throws. Each job class needs its imports updated, and the other job classes probably need the same treatment. A useful check is that TicketsJobsTest's forgetConfig runs while the server is already up, and that the server is stopped after each class.